The generated animation data treats every sequence alike: two frames of 3 ticks, and every frame carries the body, attack and touch boxes. Three things go wrong. A hero or enemy that is falling still has a body box and keeps taking blows. An enemy's strike keeps its attack box for the whole swing, so it can land more than once and never pauses. A planned wave skill, which starts on the last frame of the hero's cast, would start several times. Each of these needs its own timing or boxes, and the fighter scripts must play the fall for death.

Today the sequence writer gives every sequence s the frames 2s and 2s+1 at 3 ticks each. Every frame then lists the boxes 0, 1 and 2, which per the class comment are the body, the attack box (the body grown by 12 per side) and the touch box. Nothing depends on whether the file is the hero's, an enemy's, an NPC's or a prop's. The per-kind behaviour the game needs can't come from the scripts alone. Whether an actor can be hit, whether a strike lands, and when the last frame of a cast ends are all decided by the frame data, so the fix belongs here.

I'll give fixed roles to sequence numbers instead of adding per-call parameters. DEATH = 2 is the fall for the hero and the enemies: both of its frames carry only the touch box, so a dying actor drops out of combat but stays touchable. STRIKE = 1 is an enemy's swing: 2 ticks with all three boxes, then 12 ticks with body and touch but no attack box, so a strike lands once and the enemy pauses. CAST = 3 is the hero's wave cast, with the same first frame and a 1-tick last frame. The wave starts on that frame, so a short last frame means it starts as few times as the skill allows. I need an enemy flag next to the existing hero flag. Comparing the first entry of the ANIMS row with ENEMY_ANIM does this without new table columns. NPCs, props, effects, icons and UI stay unflagged and keep the old 3-tick, three-box layout.

Some edge cases. The death rule uses f / 2 so it covers both frames of sequence 2. The strike rule matches only frame 2·STRIKE+1, since the first strike frame must keep its attack box. If a file has fewer sequences than these numbers, the loops never reach them, so nothing breaks. Still, the hero and enemy files probably need at least four and three sequences for this to mean anything, and that is worth a look. The header comment must also say that the falls have only the touch box.

Other code has to follow. In the world data, the fighter's death entry must point at anim + DEATH instead of the base animation. The hero needs a cast constant at HERO_ANIM + CAST, and the skill writer must pick it for wave skills. A test should read back an enemy file and a hero file and check several things: sequence 1 of the enemy runs 2 then 12 ticks, its second frame lists boxes 0 and 2 only, and sequence 2's frames list only box 2 for both kinds. It should also check that the hero's sequence 3 ends with a 1-tick frame, and that an NPC or prop file keeps 3/3 ticks with three boxes on every frame.